Copying a content URI into the cache directory leaks resources. The cursor used to read the display name and size is never closed. The input and output streams are also left open, including when the copy fails. Separately, an exception with no message can crash the error logging. The copy should release everything it opens and log failures reliably.

Right now the method queries the content resolver and moves the cursor to the first row. It reads the display name and size, then leaves the query open. After that it opens an InputStream from the URI and a FileOutputStream to a file in getCacheDir(), copies in a buffer loop, and never closes either stream. If anything throws partway, both streams stay open. So every call leaks a cursor and two streams. I'll close the query as soon as the display name has been read, because nothing later uses it. I'll move both streams into a try-with-resources header so they close on success and on exception alike. Placing them there instead of adding a finally block keeps the existing catch (Exception e) logging path unchanged.

The catch block has its own problem. e.getMessage() can be null, and message.getClass() then throws a NullPointerException inside the handler. Wrapping the message in String.valueOf makes it log "null" instead. A null return from openInputStream would still fail at inputStream.getClass() inside the try. It is caught, but I'd then also have to confirm that try-with-resources tolerates a null resource, which it does. A test should check that the cursor and streams are closed after both successful and failing copies. It should also check that an exception with a null message is logged without crashing.